Emptiness checks on strings are spread across many near-identical StringUtils classes in different packages, such as app.util2, app.lib.common.util, app.main.common.util and lib.core.app.util. I want every caller, including ActionWidget, to share one helper. Then the behavior is consistent and the duplicate copies can eventually go away.

ActionWidget imports app.util2.StringUtils and calls isEmpty twice. The first call sets the text from the item's value if it is non-empty. Otherwise the second call falls back to the item's name, and if both are empty no text is set. Other classes make the same check through StringUtils classes in several other packages. Nothing in the call sites shows that these copies behave the same, for example on whitespace-only input, so I need to look at each one before I switch callers over.

The fix is to point every caller at app.file.TextUtils2.isEmpty and change no logic. Android's TextUtils would also work, but a single project helper keeps the null and empty semantics under our control. In ActionWidget only the import and the two calls change. The widgets, adapters and activities elsewhere change the same way. A test should check that an empty value with a non-empty name shows the name, that a value wins over a name, and that null for both leaves the text unset.